The events logging helper gets its Mixpanel instance with an extra `true` argument in all three of its calls: `logEvent`, `identifyUser` and `setPlanId`. That flag changes how the instance behaves by default, so tracking does not match what we want. Events, aliases and people properties such as `plan_id` should be handled with Mixpanel's standard defaults, the same way in every call.

Every method here calls `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN", true)`. What that trailing boolean means depends on the Mixpanel SDK version. It probably controls default tracking behaviour, possibly opting the instance out so nothing reaches the project. `getInstance` probably caches one instance per token, so whichever call creates the instance first would fix that setting for the whole app. That makes it important that all three call sites agree, and that any other `getInstance` call elsewhere in the project gets a look too.

I'm dropping the argument and using the two-argument `getInstance(context, token)` in `logEvent`, `identifyUser` and `setPlanId`, rather than flipping it to `false`. That keeps us on the library's own default and avoids restating a flag whose meaning shifts between SDK versions. I'll check that this overload exists in the SDK version we depend on. The alias-on-sign-up path and the `people.set("plan_id", …)` call stay as they are. A test should confirm that tracked events and people updates go through a normally configured instance, and that calling `identifyUser` or `setPlanId` before any `logEvent` yields the same configuration.